On devices set to a locale that uses a comma as the decimal separator, such as German, the money rounding helpers in MoneyUtils (roundTwoDecimalsFormatted and roundOneDecimal) fail when parsing their own formatted output. Rounding amounts should work the same on every device locale.

Right now roundTwoDecimalsFormatted builds a DecimalFormat with pattern "0.00" and roundOneDecimal uses "0.0". Both then hand the formatted string to new Double or Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2.456 comes out as "2,46". The Double parser only accepts a dot, so it probably throws NumberFormatException. The bug stays hidden wherever the default locale uses a dot. I keep the format-then-parse approach and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That is the smallest change and it leaves the rounding mode unchanged. The BigDecimal import in the class hints at another route, but switching would risk changing results for existing callers.

The test changes the default locale to Locale.GERMANY and checks that 2.456 rounds to 2.46 and 2.46 rounds to 2.5. It restores the previous locale in a finally block so other tests are not affected. Other places in the project that parse DecimalFormat output probably deserve the same check.